The season tests in MasterDataTest each repeat the same setup. They open Verwaltung > Optionen, find the peak-season pane on the second tab, and collect that pane's own buttons (" + ", "Speichern", "Verwerfen") with a lookup-and-filter expression copied between tests. One test differs slightly and takes only the first button. Anyone changing how the pane is reached or how its buttons are found has to edit every copy and keep them matching. I want each test to read as its scenario alone, with the way to the pane and its buttons stated once. Test behaviour must not change.

Three tests set up the peak-season pane the same way: seasonAddedChangedAndRemovedWithTheCarsDaysPriced, twoSeasonsAddedToAnEmptiedPane and seasonWithItsStartMovedBehindItsEndSavable. Each casts show("Verwaltung", "Optionen") to a TabPane, takes content of tab index 1 and looks up "#peakSeasonPane" as a SeasonSelection. Then each gathers, on the FX thread, the ".button" nodes whose parent is the pane itself, so buttons inside the pickers are left out. Two tests copy the result into an ArrayList. The middle test uses findFirst().orElseThrow() to get only the "+" button. The button order is explained only in a comment inside the first test.

I'll add two private helpers next to the existing spinner and picker helpers. peakSeasons() returns the shown pane. It can't be static, because show is probably an instance method, and it throws Exception as show does. buttons(SeasonSelection) runs the same parent-filtered lookup inside fx() and returns a mutable ArrayList. The button-order comment moves into its Javadoc, so it is written once where it applies. I considered a single helper returning both the pane and its buttons, or moving the setup into a @BeforeEach. I prefer the two helpers. Other tests in the class open other screens, and the middle test needs only one button, so a combined result would be awkward there. The same kind of cleanup is being made in VersionUpdaterTest, with writeUpdate and startUpdater, which fits this approach.

The middle test now calls buttons(peak).get(0) instead of findFirst(). If the pane had no buttons of its own, that would fail with an index exception rather than NoSuchElementException. Either way the test fails, so this is acceptable. Order is unchanged, since both forms walk the same lookupAll stream. The lookup still runs inside fx(), so it stays on the FX thread as before. The TabPane variable leaves the test bodies. The TabPane, ArrayList and List imports are still used by the helpers, so they stay.

No production code changes. What matters is that the three tests still pass and drive the same buttons and pickers as before. The first and third still index into the button list, and the middle one still fires picker 0's remove button before adding. Other tests in the class may reach "#peakSeasonPane" the same way and could use the helpers too; that still needs a look.